The vehicles button in the office menu only ever opens the driver's first stored vehicle. If the driver has several vehicles, there is no way to see the others, and so no way to switch which one is active. The button should show all of the driver's vehicles by registration, with the active one marked. Tapping a vehicle should open its details, where it can be activated, and going back should show the updated active choice.

Today `showVehicles` in `MenuTargetFragment` queries `VehicleData.findVehicleRecordById` with the driver id. It moves the cursor to the first row and opens a `VehicleDetailsFragment` with that row's `_id` as "vehicle_id". If there is no row, it only logs. Every vehicle after the first is unreachable. I'll replace this with a new list fragment that owns the query. Its cursor backs a single-choice list showing `car_registration_plate`, and the row checked is the one where `is_active` is 1. Because the adapter's row id is the vehicle's local `_id`, a click can put that id straight into the same "vehicle_id" argument for `VehicleDetailsFragment`. To open the details screen over the list, the list calls `showScreen` on its target fragment. So `showVehicles` only builds the list, calls `setTargetFragment(this, 0)` and shows it. The cursor, `QueryResult` and `VehicleData`/`DriverStateManager` imports then leave this file.

There are edge cases. With no vehicles, the list is simply empty, which replaces the old "no vehicle" log. The query result must stay open while the adapter uses it, so I close it in `onDestroyView`, not straight away. I probably need to check that `showScreen` can be called from another fragment. The test should seed two vehicles, the first active, and check two rows with position 0 checked. It should then click row 1 and see "XYZ 789", and activate it. After back, position 1 should be checked.